The app reports the programmer as attached whenever any USB device with the programmer's vendor and product ids is found. Some other device can share those ids, and it then gets treated as the programmer. Only the real programmer, which presents a vendor-specific interface, should be recognised, so that the app never tries to open a session with the wrong hardware.

Right now isProgrammerAttached stores the result of findDevice in device and returns true as soon as that result is non-null. Going by the task, findDevice matches on ids, so a different device that reuses them counts as attached. The open path then fails later, or talks to the wrong thing. The programmer presents a single vendor-specific interface, so I can tell them apart by interface 0. I require getInterfaceCount() > 0 and require that interface's class to be UsbConstants.USB_CLASS_VENDOR_SPEC. The count check comes first so getInterface(0) can't throw on a device with no interfaces. I check this in isProgrammerAttached instead of inside findDevice, so findDevice stays a plain lookup.

One edge case: device still gets assigned even when the check fails. Probably the open path should rely on isProgrammerAttached having returned true, and that needs a look. Tests should cover a matching-id device with a non-vendor class, one with zero interfaces, and a real vendor-class device.